Several fields on the main screen have names that no longer match what they hold, which makes the code and tests hard to follow. The LCD's static "device name" string actually carries the uppercased title of the selected preset, and the activity's on/off switch is really the effect power switch. The names should say what they are, and the app should behave exactly as it does now.

Today TitleObserver writes the uppercased preset title into LcdSurfaceView.deviceName. The LCD draw pass copies it into a local named dev and paints it through deviceLabel. That means "DANCE" ends up in a field that reads like a Bluetooth device name. MainActivity.offOnSwitch is the power toggle. ServiceBoundObserver sets its checked state before attaching EqToggleListener, then enables it. EqToggleListener locks it while the new state is applied. I want names that describe those roles. A pure rename is cleaner than adding accessors or comments, because these fields are already public and touched directly from observers and tests.

The rename has to reach every reference. That covers the static string and its draw-time local, the TextLabel field and its layout coordinates, and every use of the switch in ServiceBoundObserver, EqToggleListener and the tests. The reset click listener imports in MainActivity also need to follow their new class names. Nothing about behavior should move. The title is still uppercased with the default locale, the switch is still locked while a toggle is applied, and the LCD capture flag still follows it. The existing tests only need the new names. StartTest should still find the switch enabled and unchecked with preset 3 restored, "DANCE" as the LCD title, and the container visible. MainScreenJobsTest should still see clicks and broadcasts toggle the switch and service together.